When the exchange-equipment screen reloads and the server reports either no machine in the user's area ("1") or a machine with no goods ("0"), the previously loaded goods stay on screen under the "no data" message. These stale items should disappear so users are not shown goods they cannot exchange.

Right now the callback stores the response in mMachineGoodsListInfo and then branches on result. Only the else branch clears goods before refilling it with obj.getList() and calling adapter.add. When result is "1" or "0", the code shows llNoData with a message, but goods and the adapter keep whatever the last successful load put there. A refresh after switching area, or after a machine sells out, therefore leaves old goods visible next to the empty-state view. The comment even describes the list as left unchanged.

I want to clear goods and call adapter.notifyDataSetChanged() once before the branch. That covers all three outcomes, and the normal branch no longer needs its own clear. I'm assuming adapter shares the goods list, so that notifying is enough to empty the view. That still needs a check against how adapter.add stores its data. It's probably worth also looking at whether llNoData collects duplicate views when the request repeats. A test should load goods, then deliver "0" and then "1", and assert that the adapter shows no items each time.